Domain configuration fails in three ways. It no longer compiles because the XMPP manager now lives in the app.network.xmpp package. URL-config loading puts the file domain in front of each config entry, so the fetched addresses are wrong. Asking for a Keeng service URL with no Keeng domain set re-initialises every domain, not just Keeng's. All three need fixing.

DomainConfig still imports XmppManager from its old core.general.base.network.xmpp package. Other classes already import it from app.network.xmpp, so this import has to follow. In the URL-config loop, each entry from SecurityHelper.getUrlConfigs() is joined to getFileV1Domain() before urlLoader.load. The entries are probably full addresses by now, so joining them to the file domain gives a broken URL. The JSON parse then fails and urlMap stays empty for that entry. I will pass the entry to the loader as it is, not strip a prefix later. I need to check that every entry in that list is complete.

getKeengServiceApiUrl calls initDomains when fullDomainServiceKeeng is empty. That resets all domains for a caller who only wants Keeng. I will call initKeengDomains instead, and make sure it sets fullDomainServiceKeeng. If the field stays empty after that, the method still returns the empty domain plus the path, so I should check how callers handle that. Tests should check two things. The loader must get the config entries unchanged. A Keeng URL request with an empty Keeng domain must run only the Keeng initialisation and return the Keeng domain plus the service path.